Several gameplay rules break in play. Two bullets hitting one enemy in the same tick count as two kills. Walls do not reliably stop chasing enemies. The player walking left is blocked by things that are not walls, such as a health pack. On a boss wave, kills can still end the wave. Each of these should behave as the rules say, and the tests should lock that behaviour in.

In Enemy, the bullet check runs once per overlapping type-2 tile and never looks at whether the enemy is already removed, so two bullets double-count Game.killed and Game.enemies. The wall checks after each step only test the tile being chased, tiles.get(i), so a wall elsewhere never stops the enemy. I plan to guard the kill with !this.removed and to check every tile through a touchesWall helper. Player's left movement blocks on anything outside a short list of excluded types. Making it block only on type 1 follows the rule directly, and a new tile type won't silently become solid. In Game, the boss-wave loop sets boss back to false on later iterations, so I break once the wave matches. I'm also correcting the mapindex bound to >= maps.length.

The tests need to pin each of these down. Two bullets on one enemy in one tick should raise killed by one and lower enemies by one. One enemy above a wall should stop at row 7, and one with a clear line should reach the player's x. The health-pack test should walk the player left into the pack, not place the player on it, so pickup is tested through real movement. The boss test should force killed to maxenemies and check that wave stays 5. That extra tick means the countdown to the first BossBullet drops from 398 to 397.